A Message passed through a Parcel (for example across an Intent, a Bundle, or saved instance state) comes back with its canSend state lost and reset to false. Screens that rely on that state after a round trip can wrongly block sending. The message should keep canSend across parceling, just as it keeps highlighted and pinned.

Right now writeToParcel writes position, the room fields, the message fields, flags, sender, names and otherUserId, then two trailing bytes for highlighted and pinned. The Parcel constructor reads them back in the same order. canSend is not written on either side, so any Message rebuilt from a Parcel has canSend at its default. Parcel offers no field names, only order, so the fix has to put canSend in the same slot on both sides.

I'll add it as one more byte after pinned in writeToParcel, and read it right after pinned in the constructor. Adding it at the end keeps the offsets of every earlier field, which is what the existing comment asks for. Putting it anywhere else risks an off-by-one mismatch between writer and reader. I'll also update the two comments so the documented order includes canSend. A test should parcel Messages with canSend set to true and to false, along with highlighted and pinned, unmarshal them, and check that all three flags and otherUserId come back unchanged.